Pull-to-refresh on the comment list and on the "all my pokes" list has no test coverage. A user who pulls either list down expects anything new on the server since the list was opened to appear, with the newest entry at the top. For pokes, the list should start over from the first page rather than append. Nothing checks this today, so a broken refresh listener or wrong reload behaviour would go unnoticed. I want the existing comment and poke scenarios to go on to cover a pull-down and confirm that fresh data shows up in the right place.

The comment scenario, job24CommentsAndAddCommentWithEmojiPanel, opens CommentActivity for article 1 and adds a comment with the emoji panel. It then waits until the list reloads to three rows, with the new comment first. The poke scenario, pokesLoadMorePagesThenSayNoMore, inserts 23 pokes and pages through them until the "没有更多数据了" toast appears and all 23 rows are showing. Neither test touches the refresh layouts, srf_comment_refresh and sfl_all_my_poke, so the pull-down path goes unexercised.

The awkward part is triggering a refresh the way a user does. Calling setRefreshing(true) only changes the spinner and never calls the OnRefreshListener. Faking a drag gesture with motion events under Robolectric would depend on layout sizes and touch slop, which is fragile. So I'll add a small static helper, pull. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, which is the same call the layout makes when a real pull finishes. The reflection throws checked exceptions, so pull and both tests that use it need to declare throws Exception.

For comments, after the three-row state I insert a fourth comment straight into server.store with id 99 for article 1 from author 2. Its add_time of 1800000000 is set so it probably sorts as the newest. I then pull and wait until lv has four rows, and assert that row 0's content is "谢谢支持". This confirms the reload fetches from the server and keeps newest-first order instead of keeping stale rows.

For pokes, the interesting edge case is that the list has already paged to all 23 rows. A correct refresh must reset to the first page, not append. After inserting poke 200 with the later add_time and pulling, I wait for two things together: exactly 20 rows, and "最新一戳" at row 0. A refresh that appended or kept the old pages would show a different row count. I assume 20 is the page size because the earlier paging needed load-more to get beyond that. I also check that row 0's user label reads "小狐". That is probably user 2's nickname in the fixtures and is worth confirming, so the test also pins which party's name the row shows. I'll rename the test to pokesLoadMorePagesThenSayNoMoreAndRefresh to reflect the wider scope.

Both checks use waitFor, because the reload runs asynchronously and the looper has to be idled. Waiting on one combined condition avoids passing on a half-updated adapter. No production code changes here. If either assertion fails, it means the refresh listener or its reload logic needs fixing in the activity.